When the main screen is recreated, for example on rotation, its bottom-bar tabs go wrong. Tabs that were open come back twice, more than one can be visible at once, and the old screen keeps listening for the demo walk after it is gone. After recreation, each open tab should exist once, only the selected one should show, and only the service and the current screen should get demo updates.

Today the activity fills mFragments with fresh BaseFragment instances and builds the bottom bar menu from their keys. When a tab is chosen, a fragment that is not yet added goes into R.id.container with no tag. On recreation, the fragment manager restores the earlier fragments on its own, but the activity has no link to them. It treats its new instances as not added and adds them again, so duplicates pile up and the old ones stay visible. I could drop the restored fragments and start over, but that throws away their state. Instead I tag each fragment with Integer.toString(itemId) when adding it. While building the menu, I look each key up by that tag and put any restored fragment back into the map entry. The one that is not hidden becomes mSelectedFragment. Tabs that were never opened stay as new instances, which is fine.

The leftover demo listener probably comes from onPause calling mLocationHelper.pause(), which seems not to release everything the helper registered. I will switch it to disconnect(), as MapFragment does too; I still need to check what each of those does. The test should run the service, open the tours tab and recreate the activity. It should then expect two fragments with one visible, tours selected in the bottom bar, and two receivers registered for Demo.INTENT_FILTER.